When someone is added to a group, or the user is added to one, the "GRP_MB_ADDED" system message goes unhandled, because the IM manager's command-to-processor map only knows "POL_ND_CHANGE". The user should see the group they joined, and group members should see the new members.

Today, during init, _IMManager builds a HashMap from command string to processor class and hands it to SysMsgProcessorFactory through injectContainer. The map holds a single entry, "POL_ND_CHANGE" mapped to SMPNoDisturbChanged. A "GRP_MB_ADDED" notice has no entry, so the factory probably finds no processor for it and the group and member data stay stale. The fix is to register SMPGroupMemberAdded under its own Command constant, which avoids retyping the literal. That matches how SMPNtfGroupRequest exposes a Command constant. I keep the comment style used above the existing entry.

Some processors, such as SMPNtfGroupRequest, are annotated @Service(ISysMsgProcessProxy.class), and I should check whether that route already reaches SMPGroupMemberAdded. If it does, the explicit map entry may duplicate it, so I need to see which lookup wins. A test should dispatch a GRP_MB_ADDED message and assert that the factory returns an SMPGroupMemberAdded processor. It should also assert that POL_ND_CHANGE still resolves to SMPNoDisturbChanged.